Audio players created through PlayerManager only cover file-system paths in SoundTest. Paths beginning with "njs", which are bundled with the app, need a test confirming that both music and sound-effect players open them from the app's assets and actually start playing.

Today SoundTest creates a music player and an effect player from a file path through PlayerManager.getInstance().create, then exercises loop and volume settings on them. Nothing checks the case where the path names a bundled resource such as "njs/hello.txt". Those paths are meant to be opened from the app's assets rather than the file system, and that lookup probably goes through a separate code path in the player implementations that the test never reaches. Whether each player type really makes that distinction still needs a look.

I'm extending the existing test instead of writing a new one, because the manager and setup are already there. I use new ids 3 and 4 so the new players don't collide with 1 and 2. I create one TYPE_MUSIC and one TYPE_SE player, since the two types may load audio differently. Then I call play on both, let RunningApp.idle run the loop, and assert isPlaying on each. The test fails if either type can't resolve the asset path. No production code changes with this.